The shipping-address screens leave the progress dialog spinning in two situations. One is a user who has no saved addresses: the list screen shows its prompt dialog, but the progress spinner never goes away. The other is being offline: on the address list, and when saving a new address, the user gets the "请检查网络是否断开" toast but the screen stays blocked. Each screen should end its progress and remain usable. Adding a first address should also make it the cached default address.

When the device is offline, the save path in UserShippingNewAddressActivity only shows the "请检查网络是否断开" toast. The progress dialog was probably opened earlier in that flow, and nothing dismisses it, so the screen stays covered. The fix is to call dismissBaseProDialog in that offline branch. I could instead move the dialog's creation inside the network check, the way sendOrderMenth in MakeAnOrderActivity is being reworked. But dismissing in the else branch is the smallest change and covers every route into it. The address list screen probably has the same gap on its offline path and on its "no addresses" reply, and that needs a look there too. On a successful add, the activity should also remove itself from BailingApp before finishing, so it does not linger in the app's stack.

The test should check three things, each with CheckoutTest.busy, which looks at mBaseProgressDialog. First, for a user with no addresses (id "2"), once the alert dialog appears on the list screen, the progress dialog is gone. Second, offline, the list screen opens without a spinner. Third, offline, the new-address screen, with a street filled in so validation passes, shows the network toast and leaves no dialog up. The existing add-address test should also assert that Constant.Save_defulAd now holds address "1".